The password-change dialog is hard to read and maintain. Its constructor, click handler and result callback use meaningless parameter and local names such as paramContext, paramView, paramInt, paramString, str, localEditor and localContext. The result callback also reads the presenter's result codes through the presenter instance instead of the presenter class. The same naming cleanup is happening in neighbouring dialogs, presenters and activities. I want this dialog to use descriptive names that say what each value holds, with no change in behaviour: the same toasts, saved data, database update and dismissal for every result code.

Right now ModifyPwdDialog takes a Context named paramContext and passes it to the super constructor along with a style id looked up from it. In the view setup it reads a stored value from shared preferences into a local called str and, if that value is not empty, puts it in the account field. onClick reads the id of a View named paramView. receiveUserModifyPwd(int paramInt, String paramString) compares paramInt against this.presenter.modify_success, old_password_wrong and account_status_wrong. On success it shows a toast, writes newPassword through a SharedPreferences.Editor called localEditor, runs an SQL update through DatabaseHelper with the escaped password and account, and dismisses the dialog. Otherwise it picks one of three string resources into str, returns early for any other code, and shows a toast using a localContext it captured at the top of that branch.

The names carry no meaning. A reader has to work out that str in the setup code is a remembered account, and that paramInt is a server result code. The sibling classes (BindPhonePresenter, CancelAccountDialog, UserCenterLauncher, UserCertificationActivity) are being renamed the same way: tag, code, msg, context, builder, callback, webView. So this dialog should match. I'll use context, view, code, msg, savedAccount, editor and message. Two of those, code and msg, are the names BindPhonePresenter's onResult is being given for its result code and message.

Reading the result codes through this.presenter makes them look like per-instance state. The new code refers to them as UserModifyPwdPresenter.modify_success and the like, so they must be static fields on that class. I still need to check that old_password_wrong and account_status_wrong are declared static too, otherwise the class-qualified form won't compile. I could keep the instance access and only rename locals, but the class-qualified form states the intent and removes a likely static-through-instance warning. It does not change whether the comparison depends on presenter being non-null, since reading a static field through a null reference does not throw.

I'm dropping localContext and calling getViewContext() directly in ToastHelper.show. Every other call in this method already calls getViewContext() inline, so capturing it once in the error branch was inconsistent. The only difference would come from getViewContext() returning a different object between the top of the branch and the toast. That is unlikely inside one synchronous callback, but I should glance at how BaseDialogView provides it.

Behaviour has to stay the same. The early return for codes other than -1, old_password_wrong and account_status_wrong stays, so unknown codes still show no toast. The msg parameter stays unused, as paramString was. The success path keeps the same order: toast, editor commit, SQL update, dismiss. The decrypted key and resource arguments are untouched, and the setup still calls setText only for a non-empty saved value. Since msg and code only rename interface method parameters, implementers and callers of ModifyPwdView need no change unless something else in the project depends on the parameter names.

A test should pin down the unchanged outcomes. Feeding modify_success should write the new password to preferences, run the database update and dismiss the dialog. Feeding -1, old_password_wrong and account_status_wrong should each show the matching toast and leave the dialog open. Any other code should show nothing. It's also worth checking that a non-empty stored account pre-fills the account field and an empty one leaves it blank.